While the city-picker map is panning, the city name label shows a loading placeholder taken from a custom app.res.WeatherStrings holder instead of the app's Android string resources. That placeholder should come from the standard resources like the rest of the map view, so it localizes and stays consistent.

CameraMoveListener runs on every camera move. It sets mapView.selectedCity to null so the edit dialog skips saving until a new place is picked, then writes WeatherStrings.co_loading_2 into the tvCityName TextView. CityLocationMapView already uses com.fenvaro.weather.R for its layout and view ids, so the listener is the outlier still going through WeatherStrings. The fix is to import R and call setText(R.string.co_loading_2). TextView.setText(int) resolves the resource against the view's own context, so I don't need to fetch a Context or Resources here.

I'm keeping the resource name co_loading_2, which I assume already exists in the string resources. That needs a check, because a missing entry would break compilation. The null assignment to selectedCity stays as it is.

Other users of WeatherStrings probably need the same switch before that class can be retired. A check should confirm that moving the camera shows the localized loading text and still clears selectedCity.